Profile changes fail silently. When changing the avatar, changing the phone number or closing the account hits a network error, nothing tells the user. The avatar call is worse: it returns nothing, so the screen can't learn whether the server accepted the new avatar or what it replied. I want every failed request on these account screens to show its error message to the user. I also want the avatar change to hand back the server's reply, the same way the phone change does, so the UI can react to it. Without this, users retry blindly or assume a change worked when it didn't.

In UserRep, `setUserIcon` posts to "/organizationinfo/editAvatar" with the avatar as a form field. It parses the reply with Gson into `Any`, which yields loose maps, strings and Double numbers rather than a typed bean. Then it throws the result away, because the function returns Unit. `setUserPhone` and `logoutAccount` already return a LiveData that is filled only when the reply parses. In all three, though, the `Result.Failure` branch only pulls out the exception. `logoutAccount` at least logs it under "helper222". Nothing reaches the user, and since the LiveData is never set on failure, an observing screen just sits there.

For the avatar call, I'll copy the `setUserPhone` pattern rather than invent a callback parameter. I'll create a `MutableLiveData<BaseBean>`, deserialize into `BaseBean` through the same `TypeToken` approach, set the value on success and return the LiveData. That keeps the three account calls consistent. Kotlin lets callers ignore a return value, so existing call sites of `setUserIcon` should still compile. I still want to check them, since any that want to show the outcome now can.

For failures, I'll call `RxToast.error(ex.message.toString())` in each failure branch. The same toast is already used elsewhere in the repository layer for server messages, and the sibling repositories are getting the same treatment. Pushing the error into the LiveData would mean changing the bean types or wrapping them, which every observer would then have to handle. That is a much larger change than the UI needs. One edge case: an exception without a message turns into the literal text "null". I accept that for now. The toast runs inside the Fuel callback, which is probably delivered on the main thread, but I want to confirm that before relying on it. I'll also update the comments so they say failures are shown.

A test should pin down three things. A failed request for each of the three calls shows an error toast and leaves the LiveData without a value. A successful avatar reply arrives as a typed `BaseBean` in the returned LiveData. I'm not adding a code check here, so a reply with a non-1 code is still published as-is, and the test should reflect that rather than expect it filtered.